The audience list page tests the delete event's message type against the bare numbers 1 and 2, which say nothing about meaning. The check should read as "confirm" versus "alert", using the shared event constants, so the page stays in step with other list pages and with UIEvent.

After calling the superclass, the audience list page's delete handling reads ev.getMsgType(). Type 1 gets the "confirm" text naming the audience, type 2 gets the "cannotDelete" text, and any other type keeps the default. The comment has to explain what 1 and 2 mean because the code does not say. If the numbering in UIEvent ever moved, this page would silently drift. Other list pages use the same pattern: campaigns, segment models, conversations, languages, departments and more.

I'll compare against UIEvent.E_MSG_TYPE_CONFIRM and UIEvent.E_MSG_TYPE_ALERT rather than add a local constant or helper. UIEvent already owns the message-type codes, so it is the one source of truth. This assumes those constants equal 1 and 2; if they don't, behaviour changes, so I should check. I also need to confirm that UIEvent is imported or in the same package. A test should check that confirm and alert events yield the right i18n keys and that other types leave the message alone.